The event and link handling utility no longer builds. It still calls the old login helper, login-check callback, string helper, UI helper and user-storage classes, plus old callback and method names. The rest of the app has already moved to the consolidated login, preferences, UI and text utilities. Bring this class in line with those APIs so the project compiles again. Behaviour must not change: server error-code handling, the update prompt, expired-login recovery, push-message routing and in-app scheme links should all work exactly as before.

Today this utility imports `request.LoginHelper`, `callback.LoginCheckCallback` and `strings.StringUtil`. It calls `UiUtil.showDialog`, `UiUtil.showToast`, `UserStore.saveUser` and `UserStore.loadUser`. Its anonymous `SimpleCallback` instances override `onSuccess` and `onFinish`, and the update check ends in `checkUpdate()`. The surrounding code now speaks different names. Other screens build an `app.forum.request.LoginCallback` and import `app.text.StringUtil`, `UserPrefs` and `UiUtils`. They also reference `callback.LoginCheckListener`. So this class is out of step, and that is a compile problem, not a logic problem.

The fix is a mechanical rename, not a redesign. `LoginHelper` becomes `LoginCallback`, with the same constructor shape of an activity plus a `SimpleCallback`. It still needs to offer `clearLoginInfo`, `loginWithRemembered` and `checkLogin`, so I still need to check that these exist with the same meaning. `LoginCheckCallback` becomes `LoginCheckListener`, and the `startActivityAfterLogin` signature follows. `UserStore` becomes `UserPrefs`, and `StringUtil.equals` becomes `StringUtil.isEqual`. `UiUtil` becomes `UiUtils`, using `createConfirmDialog` for the update prompt and `showToast` for the bad-link toast. `UpdateRequest` is driven by `requestUpdate()`.

One could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase when the other files are clearly converging on one, so I would rather rename at the call sites. Some things still need a look. I have to confirm which abstract methods `SimpleCallback` now declares. Here I would override `showData` and `hideLoading`, but `GuildFragment` overrides `showData` and `onLoadFailed`. Probably one of them carries a default body, but I should check that the anonymous classes compile and that nothing abstract goes unimplemented.

Behaviour has to stay identical. The update callback still casts `params[0]` to `UpdateInfo`. I need to verify that `createConfirmDialog` takes the same argument order (context, title, message, positive label, listener, …). It must still show the dialog rather than only build it, and still leave it non-cancelable, since the comment promises the user must pick a button. `isEqual` must treat nulls the way `equals` did. `push_type` and `path` come from intents and URIs and may be null, and a null must just fail the match rather than throw. The 10003 branch still clears login info, saves an empty `User` and re-logs in. The expired-login path in `startActivityAfterLogin` still toasts and posts its delayed start on a new `Handler`.

Some quirks stay untouched on purpose because this task is a rename. The login object is still built on every call, the `(Activity) context` cast in the scheme handler remains, and `Integer.valueOf` still parses the query parameters. I won't fold those into this work. Other files change alongside this one, including `GuildFragment`, `ForumFragment` and `PostActivity`, and any remaining references to the old helpers elsewhere still need a sweep.

A test should first pin down that the project compiles. Beyond that, scheme URLs should be checked. `/forum/thread/show` with a numeric `thread_id` should open `PostActivity`. The three TopicPostActivity routes should carry their respective `more_api_url`. The feedback and `/active/center` routes should start the login flow when no token is stored. An `smgfsq` link with no route should produce the toast. Push handling should be checked too: `push_type` "0" with a numeric id opens a thread, "1" with a URL opens a web page, and null values do nothing.